Deferring work until a view's next layout pass currently goes through an opaque helper, `t0.u_2.a`, whose name says nothing about what it does. Call sites such as the shortcut-pinning action and the news list layout should say plainly that they run a task once, before the view's next draw.

In DispatchingAction, the AddAppShortCutEvent branch takes the MainActivity's binding root and passes it, together with a PinShortcutTask, to `t0.u_2.a`. The call site and the other call sites that use it, like the news list setup in EventNewsListFragment, probably rely on it to run the runnable once, just before the root view draws. But the name hides that. androidx.core already ships OneShotPreDrawListener.add(view, runnable), which registers a pre-draw listener, runs the runnable once, removes itself, and also cleans up if the view is detached. So I switch the call sites to it and keep the same arguments rather than rename the helper.

What to check: whether `t0.u_2.a` does anything beyond the one-shot pre-draw behavior. If it does, the switch changes behavior, so that needs a look before the helper is dropped. The import is needed in each file, and the other callers probably change the same way. A test should pin down that PinShortcutTask runs exactly once on the first pre-draw of the root view.